In the TV search screen, the lambdas that build the left-column list use one-letter parameter names (`s` for a suggestion, `p` for a popular search). They are hard to read and easy to confuse with other short names nearby. The wanted result is descriptive names, with the screen behaving exactly as it does now.

In TvSearchScreen the left LazyColumn branches on viewMode. In SUGGESTIONS mode it runs itemsIndexed over suggestions with parameters `idx, s` and passes `s.word` as the SearchListItem title. In RESULTS or POPULAR mode it runs itemsIndexed over popularSearches with `i, p` and passes `p.title`. The one-letter names tell a reader nothing, and the project is moving toward descriptive names in other places, such as the stream parsing loop, the player's fetch lambdas and the detail skeleton colour. So I'm renaming `s` to `suggestion` and `p` to `popularSearch` here too.

I'm leaving the index names `idx` and `i` alone. Their meaning is clear from their use in the focus requesters and `index = i + 1`, and renaming them would enlarge the change for no gain. The rename is local to each lambda and only the title reads use it, so nothing else in the file has to change. Behaviour stays the same, so no new test is needed. At most, an existing check that the list items show the right titles should keep passing.